The Robolectric tests each carry their own copy of "click a view, let the main looper settle, and return whatever screen was started." PlacesTest, EventDetailTest and FeaturedAndFavouritesTest repeat it. The copies should live in one shared place so the tests stay consistent and new tests can reuse it.

PlacesTest has a private static clickAndGetStarted(Activity, View). It performs the click, idles the main looper through shadowOf, and returns shadowOf(activity).getNextStartedActivity(). EventDetailTest has the same body under the name click, with the parameter typed as LiveDetailActivity. FeaturedAndFavouritesTest inlines the same three steps inside its tap helper. These three copies will drift apart. AppTestSupport already holds shared helpers such as rows and waitFor, so that is the natural home. I'll add a public static clickAndGetStarted there that takes a plain Activity and View and returns the Intent, or null if nothing was started.

In PlacesTest I drop the private method and add a static import. That keeps every call site the same. EventDetailTest gets the same import, and its click calls are renamed. Since LiveDetailActivity is an Activity, widening the parameter type is fine. tap in FeaturedAndFavouritesTest becomes a single delegating line. Its behaviour doesn't change: it still builds the row with getView(row, null, list()) and clicks the image inside it. The existing assertions already cover the helper, so no new test is needed.